The validation client encodes the constraint domain's JSON to bytes with the platform default charset before Base64-encoding it. This happens both in the header on the dictionaries GET and in the form field on the POST. On a JVM whose default is not UTF-8, any non-ASCII text in constraints reaches the server corrupted. The payload should always be UTF-8, whatever the client's platform settings.

Right now ValidationServiceRemote builds the validationConstraints value in two places. One is the header added to the HttpGet for "validation/dictionaries/" + className. The other is the form field in the UrlEncodedFormEntity. Both call JsonUtil.toJson(constraintDomain).getBytes() with no argument, then Base64.encodeBase64String. The comment even says getBytes() uses the platform default charset. The form entity itself is declared UTF-8 via Charset.forName("UTF-8"), but that doesn't help here. By the time the form is built, the value is already ASCII Base64, and the damage happened earlier, when the JSON became bytes. The server probably decodes the Base64 as UTF-8, so a Windows-1252 or similar default garbles accented characters.

The fix is to pass StandardCharsets.UTF_8 to both getBytes calls and update the header comment to say the Base64 wraps UTF-8 JSON. I'd rather use the constant than Charset.forName, because it can't fail a lookup. The null-constraint path stays the same: no header on the GET and no entity on the POST. A test should serialize a constraint containing non-ASCII characters and decode the header or form value back from Base64 as UTF-8. It should get identical JSON, ideally with the default charset forced to something other than UTF-8.